Tests reach into the Dagger-built application component to get repositories, and each place does it its own way. UploadErrorsTest has a private provider helper, while CaptureTest repeats the same reflection inline twice. Tests that need the app's real singleton repositories should get them through one shared lookup on StartApp. That keeps the reflective access to the generated component in a single place.

At present UploadErrorsTest reaches its session and upload repositories through a private `provider<T>(name)` helper. It gets the declared field of that name on `DaggerApplicationComponent`, makes it accessible, reads it from `capture.app.component`, casts it to `javax.inject.Provider<T>` and calls `get()`. CaptureTest does the same inline for `userRepositoryProvider` and `projectRepositoryProvider`, using its own `app`. So the cast, the suppression and the dependence on the generated field names sit in three places. If the component is renamed, or the field naming changes, every copy breaks separately.

I'll lean on a shared `StartApp.provided<T>(app, fieldName)` that does this lookup. StartApp is already imported by CaptureTest, so it is a natural home. I'd rather not promote UploadErrorsTest's private helper to a top-level function, because it is tied to that class's `capture` field. The shared one takes the application explicitly, so both test classes can pass what they hold. I still need to check that StartApp actually exposes this with the signature I expect. With it in place, both files can drop their `DaggerApplicationComponent` imports. The callers keep the same field-name strings, so behaviour should not change. The existing tests already cover the case I care about: the signed-out upload job, and the repository lookups in capture and upload, should still return the app's real instances.